The passkeys plugin test checks that launching the activity attaches the plugin and that a configuration-change detach and reattach keeps the channels working. Nothing checks what happens when the activity is really torn down. A plugin that keeps a stale activity or messenger after destroy would go unnoticed, so the test should also cover full teardown.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. That means the test has no way to move the activity through the rest of its lifecycle. It asserts that plugin.activity is the launched activity and that canAuthenticate answers true. It then calls onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges by hand, and checks that the activity and the pigeon channel are still good. What it never checks is the real destroy path, where the embedding should detach the plugin and the plugin should drop its references.

To test that, I hold on to the activity controller returned by setup() and take the activity from it. At the end of the existing test I drive the controller through pause, stop and destroy, then assert that plugin.activity and plugin.binary_messenger are both null. I use the real lifecycle instead of calling the detach callbacks directly, because the question is whether the embedding actually reaches the plugin's teardown code. I extend the existing test and rename it, rather than adding a new one, because the destroy step follows naturally after the reattach check on the same launched activity. The binary_messenger name is unusual, but it is the field the plugin exposes, so I assert on it as it is.